In the trade list row, a trade with non-negative profit resets its container background using a bare 0. It behaves as transparent, but readers have to know that 0 means a fully transparent ARGB value. The reset should read as explicitly transparent so the intent is obvious to maintainers, with no change in how the row looks.

In the bind method of TradeViewHolder, viewContainer is optional and null-checked because row layouts differ. For a losing trade (fProfit below 0) its background is set to R.color.loss_profit_background, and otherwise to the literal 0. The comment even calls it "color 0". That works, since 0 as an ARGB int is transparent black, but it looks like an arbitrary number. Readers can also mistake it for a missing resource or "no color" rather than a deliberate clearing of a recycled row's loss tint.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import, and reword the comment to say "transparent". The constant's value is 0, so rendering is identical, including the case where fProfit is exactly 0. I'm not switching to a color resource, because transparency needs no theming. Behavior doesn't change, so no new test is needed. An existing check that profitable rows are not tinted after recycling should still pass.